When playback is inside a chapter, the chapter lookup reports the wrong one. Just past a chapter's start it names the next chapter, and after the last chapter starts it falls back to 0. The current position should map to the chapter it is actually in.

Right now `checkWhichChapterBelongsTo` walks `mChapterList` from the front and skips every entry whose start is strictly less than `ms`. It settles on the first chapter starting at or after the time. With starts 0, 60000 and 120000, 60000 gives 1, but 61000 gives 2. Anything past 120000 runs off the end and gets the fallback 0. So the cursor is one chapter ahead for almost every position, and it collapses to the first chapter in the last one.

I'll iterate from the end instead and skip entries whose start is after `ms`. The first hit is then the last chapter starting at or before the time. That gives 1 for both 60000 and 61000, and 2 past 120000. I keep the same single loop and early exit rather than adding a search helper.

This assumes `valueAt` order is ascending by start time, which probably holds if the keys are the times; that still needs a look. A time before the first chapter's start still falls through to 0. A test should pin down those example values: an exact boundary, just after it, past the last start, and before the first start.